The row-slide code in the expandable list view works out the horizontal drag distance with an explicit int cast on the coordinate subtraction in two places. With the touch coordinates kept as whole pixels, those casts are redundant noise. The distance should read as a plain integer subtraction, with slide behaviour unchanged.

In both the move handling and the sliding branch, `diff` is computed as `(int) (downX - x)`. The surrounding checks compare `event.getX() - downX` against `touchSlop` and then decide the direction from the sign of `diff` and `slideMode`. The sliding branch also clamps `diff` to `leftLimit`. For `downX - x` to be assigned straight to an int, `downX` and `x` have to be integer-typed. I'm probably settling that where they are declared and assigned, so that the truncation happens once when the coordinate is read rather than at every subtraction. Once that's done the casts add nothing.

I'm not changing the direction logic or the clamping, only the arithmetic form. One edge case: if either field stayed a float, the plain subtraction would not compile, so every declaration and assignment of `downX` and `x` still needs a look. Truncating once per coordinate can differ by at most one pixel from truncating the float difference, which matters only right at the `touchSlop` and limit boundaries. A test should pin down that a rightward drag past `leftLimit` still clamps to `-Math.abs(leftLimit)`. It should also pin down that direction is still gated by `slideMode`.